The help browser panel fails with a null pointer error when it runs without toolbar back and forward buttons. Attaching, detaching, or navigating in that case hits the missing buttons. The panel should work normally with only its navigation menu and menu items when those buttons are absent, and still use the buttons when they exist.

Right now `updateControls` adds `navMenu`, `backButton` and `forwardButton` to the frame the first time it runs, while `attached` is false. After that, on every call, it sets the enabled state of the back and forward menu items and the two buttons from `atFront` and `atEnd`. `detach` removes the menu and both buttons. All three places use `backButton` and `forwardButton` directly. If either button is null, which can probably happen when the panel is built without a toolbar, each of these paths throws. I still need to check where the buttons get created to confirm when they can be null.

Making the buttons always exist would change what the frame shows. So I'll guard each button use with its own null check instead. That keeps the menu and the menu items handled exactly as they are now. Each button is checked on its own, so the panel also works when only one of them exists.

A test should attach the panel with null buttons, move back and forward through the history, detach it, and check that nothing throws and the menu items still enable and disable correctly.